The binding class for the nominee list item only gives access to its root view. Adapter code cannot reach the name, relation and share TextViews without calling findViewById by hand. It should get typed, non-null references to these three views, like the other layout bindings are getting.

Right now ItemNomineeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no fields, so whoever inflates item_nominee gets nothing typed for the views inside it. I want three public final @NonNull TextView fields, nomineeName, nomineeRelation and nomineeShare. Each is passed in through the protected constructor after the existing arguments and assigned there. That needs the TextView import. I'm keeping the exposure as fields set in the constructor rather than adding lookup helpers on this class, because the sibling bindings (help item, IFSC list, image preview and others) use the same shape.

The constructor signature changes, so the concrete implementation of this binding has to pass the three views. It probably resolves them by id from the inflated item_nominee layout. That class and the layout's ids still need a look to make sure they match these names. A test should inflate the layout through the binding and check that all three fields are non-null and are the expected TextViews under the root.